The Robolectric job tests keep repeating the same boilerplate to read a SweetAlert dialog's title or button label. They cast a looked-up view to TextView and then call getText().toString(). The same kind of duplication exists for picking drawer items, finding the shown fragment and walking dialog fields, and it is spread across several test classes. The goal is to share these steps in the common test base, so that assertions stay short, read the same way everywhere, and any fix only has to be made once.

In the table screen tests, every check on a SweetAlert dialog does the same thing: it calls findViewById with cn.pedant.SweetAlert.R.id.title_text or confirm_button, casts the result to TextView, and converts the text to a String. That happens for the Cheesecake warning and for the ask-cancel dialog. The import and drawer tests have their own copies of the same idea, and the drawer tests also keep package-private select, shown and view-collecting helpers. I am moving all of this into the shared JobTest base. That includes select, shown, a recursive views/collect walker, fields for the EditTexts of a dialog, press, adminSignIn, and a text(dialog, id) reader, since adminSignIn already uses text for the sign-in title. It also includes a dialogText(id) that reads from the latest dialog.

This test class extends TableJobTest, which probably extends JobTest, so I can call text(warning, …) and text(ask, …) directly. That needs checking in TableJobTest. The expected strings stay exactly as they are. Only the way the text is read changes, so the assertions check the same values. The confirm button is read through the same helper, which relies on it being a TextView subclass, as the current cast already assumes. After this, the TextView import here may no longer be used and should be checked. The tests themselves are the proof: they should pass unchanged in meaning.